The test `modbowRecipeMakesABowWithInfinityOne` looks up the "recipemodbow" recipe and takes its output twice, once for each assertion. That makes it harder to read. It should fetch the output once and check both the item and the Infinity level on that same stack, with no change to what the test checks.

Right now the test first asserts that `mcreator_modbow.block` is an `ItemBow`. It then calls `recipe("recipemodbow").getRecipeOutput()` two times. The first result is compared by identity against the bow item through `func_77973_b()`. The second result is read for `enchantments.get(Enchantments.field_185312_x)`, which should be `Integer.valueOf(1)`. The name `func_77973_b` is unclear, but it is used here as the stack's item accessor. Calling `getRecipeOutput` twice repeats the lookup and leaves it unclear whether both assertions are about the same stack. If `getRecipeOutput` ever handed back a fresh copy, the two assertions could in principle be about different objects.

I'll keep the output once in a local `ItemStack bow` and run both assertions against it. That means adding the `net.minecraft.item.ItemStack` import. I'm not adding a helper method, because no other test in this class obviously needs one. The assertions stay exactly as they are: the item identity check and the Infinity level equal to 1. No other files are affected.